The dialog click listener that plays the first episode of a media's first season refers to an episode-click holder type and fields that no longer line up with the home adapters. The holder now lives nested under the featured adapter's view holder, and its adapter exposes a session manager. The listener must compile and keep playing that episode.

Right now DialogDismissListener4 imports EpisodeClickAdapterHolder straight from the home adapters package. It reaches the context and settings through owner1.holder.adapter.context and owner1.holder.adapter.settings, then passes them to AppUtils.playEpisode. That call gets the first source URL and episode 0 of season 0. The holder has moved under FeaturedAdapter.FeaturedViewHolder, and its outer link is now called enclosing. The adapter hands out sessionManager instead of a settings object. So the import and both field chains are stale. Sibling listeners such as DialogClickListener2, ActionClickListener3 and ActionClickListener4 are being moved to the same enclosing.adapter.context and enclosing.adapter.sessionManager path, so I will match them rather than invent a new accessor.

The playback behaviour stays as it is. The code still indexes sources.get(0) and the first season's first episode, so an empty season or episode list still throws, as the comment warns. Then it hides the dialog. I should check that AppUtils.playEpisode accepts the session manager type in that last parameter. A test should pin down that clicking the dialog entry plays the first episode with the adapter's context and session manager, and that it hides the dialog.